When a user's session has expired and they open the merchant transactions list, the screen stays stuck on its loading spinner forever and never explains why. The list should stop loading and show the failure instead, such as an "Unauthorized" message, so the user knows to sign in again rather than waiting indefinitely.

Right now `MerchantTransactionsListViewModel.getNotifications` posts Loading and then at most one result. Its own doc comment says that any other response type, or a Generic failure whose error is null, leaves the state at Loading. An expired token probably comes back as one of those unhandled failure kinds, likely an unauthorized failure rather than Generic. Nothing gets posted after Loading, so the activity keeps the progress dialog up and never shows an error. I'll make every outcome reach `notificationsListState`. A non-Generic failure gets posted as is. The branch that only posted when an error was present gets an elvis fallback that posts the response itself. The comment then becomes simply "Success or the failure". I prefer this to adding a special case for one failure type, because it closes the whole "stuck at Loading" class in one place.

The test should pin down the user-visible result end to end. Reach the dashboard, clear the stub server's tokens so the session is invalid, then build and set up `MerchantTransactionsListActivity` directly and let it settle. Then assert two things: `ProgressDialog.mDialog` is not showing, and the latest dialog's text contains "Unauthorized". That needs `Robolectric`, `ShadowDialog` and `ProgressDialog` in the test imports. How the activity renders a posted failure still needs a look to be sure the message lands in a dialog.